The class that represents a packed text unit value (a float plus a unit type such as sp, bits-packed into one long) has an opaque three-character name. It is used throughout the state-restoring converter, the density conversion code and the unit serializer, and readers must trace it each time to learn what it is. Please give it a descriptive name everywhere it is referenced, with no change in behavior. Restored text styles, indents, letter spacing and serialized unit values must come out exactly as they do today.

In ValueConverter2's callback, several cases rebuild text-related values from saved lists. The text-alignment case, the style case and the indent case (which builds a dT0 from two values) all fetch ConverterHolder.TEXT_UNIT_CONVERTER, cast its result to UT0 and read the packed long from its `ad` field. Case 11 is the unit restorer itself. When isPrem holds for the object, it returns a UT0 built from the static default UT0.pro. Otherwise it reads a Float and a WT0 from the list and packs them with VT0.hack. Each of the three cases before case 11 also sets a local `unitTypes` to UT0.vk, a WT0 array, which appears unused in the expressions I can see.

Nothing here is broken. The problem is readability. UT0 says nothing about its purpose, and it carries a static field and static methods with the same names, vk and pro. That makes lines like UT0.vk(j) in DensityWithConverter.spToDp, and UT0.vk(packed) in ComponentHolder.writeUnitValue, hard to follow. From how it is used, it is a wrapper around a long that packs a float value with a unit type. PackedTextUnit says exactly that and fits the existing PackedTextRange used in case 10.

I am choosing a plain rename of the class and every reference to it. I considered keeping UT0 and adding comments, or adding a thin alias type. Comments don't help at call sites, and an alias would leave two names for one thing plus casts to reconcile. I am not renaming the members vk, pro or `ad` in this pass. They are referenced from many places, and renaming the class alone keeps the change mechanical and easy to review. The member names can follow later.

Behavior must stay identical, so I will not touch any of the surrounding expressions. That includes the conditional that picks null and then dereferences `.ad`, the isPrem checks, and the `instanceof pC0` tests. The packed encoding does not change either: DensityWithConverter still compares the type against 4294967296L for sp and still throws "Only Sp can convert to Px" otherwise. ComponentHolder still writes a type byte and then the float only when the type is not the 0L unspecified value. The unused-looking `unitTypes` locals stay too, because removing them is a separate decision and they may matter for class initialization.

Besides this file, DensityWithConverter and ComponentHolder need their references updated, and so do the other files that use the class. I will have to find every import, cast, constructor call and static access to the old name across the project. Anything that looks the class up reflectively or by name in keep rules still needs a look, because the compiler would not catch those. The class declaration itself also has to be renamed, along with its file if the file name follows the class.

Since this is a rename, compiling the project catches most mistakes. Tests should still pin the behavior down. Case 11 restoring a list of a Float and a WT0 should give the same packed long as VT0.hack on those inputs, and the isPrem path should give the default pro value. The indent case should rebuild a dT0 whose two packed values match the saved units. writeUnitValue should emit the same bytes for unspecified, sp and the other unit type. spToDp should still reject non-sp units with the same message.